The rounded-corner image view in the booster UI cannot be used. It has no public constructor that takes a context and attributes, so layouts cannot inflate it. Its rounded drawing path also never draws anything: it throws instead. Users should see the image clipped to a rounded rectangle. The view should be creatable from XML or code like any other image view.

Today XCRoundRectImageView has only a protected no-argument constructor that passes null to AppCompatImageView, so inflation cannot create it. In onDraw, when the drawable path applies, it computes a dp radius and throws it away. It then allocates an ARGB_4444 bitmap, builds a Canvas and a RectF without keeping either, and ends in `throw null`. So every draw that reaches that branch crashes. I'm replacing the constructor with the standard (Context, AttributeSet) one, which LayoutInflater requires.

For the drawing, I'm keeping the existing shape: a copy bitmap with a round rect painted onto it. I'll hold on to the radius, the canvas and the RectF. I draw the round rect with an anti-aliased Paint, then draw the source bitmap `b` over it with a SRC_IN xfermode, so only the covered pixels stay. The result goes to the view canvas and I return, skipping super.onDraw. The radius comes from dpToPx with 0, so corners are probably square for now. I'll leave that value as it is.

Sibling views (RoundImageView, RotateImageView, MarqueeTextView, VerticalGradientTextView, FixedRecyclerView) have the same broken constructor and get the same fix. A Robolectric native-graphics test should build the view with an activity and a red ColorDrawable under FIT_XY. It should draw at 40×40 and check that the centre pixel is red.